When a recycled story text row is bound to an element whose text is empty or null, it keeps showing the text of the element it displayed before. Stale paragraphs then appear in the wrong place in a story. A row with no text should show nothing.

Right now `bind` in `StoryTextViewHolder` only touches `textView` when `TextUtils.isEmpty(storyElement.text())` is false. In that case it sets the trimmed `spanned` value, or null. When the element's text is empty or null, it returns without touching the view. The comment even says this leaves the earlier content in place. Because `RecyclerView` reuses holders, a holder that earlier showed a paragraph keeps that paragraph when it is rebound to an empty element. That is the stale text users see.

The fix I have in mind is an else branch that calls `setText(null)` on `textView`, with the same null guard as the existing branch, plus an update to the comment. I could hide the view instead, but that would change the layout, and every other bind path would then need to restore visibility. Clearing the text keeps the behaviour consistent with the path that can already set null. A test should bind a holder to an element with text, then rebind it to one with empty text and to one with null text, and check that the view's text is empty each time.